The share links for competition info and sport schedules come out inconsistent. One sharing screen puts the sport's code into the URL, others its sport id, row id or title. Shared links should always identify the sport the same way, by its alias, so they resolve reliably.

In CompetitorDetailFragment the share action looks up the SportInfo with getSportBySportCode(sportType.getSportCode()) and passes sport.code into SocialSharer.buildUrl for COMPETITION_INFO. Other sharing screens pass sportId, id or title instead. So the sport segment of the URL depends on which screen builds it. Everywhere I should pass the SportInfo's alias, and sport.alias becomes the value here. At the same time the sport-type accessor is being renamed, so getSportCode() turns into getCode(), and elsewhere getTitleResId() turns into getTitleRes(). This file has to follow the rename for both the DB lookup and the SportAlias.valueOf call that builds the hashtag.

I'm switching every call site to the alias rather than teaching buildUrl to normalise mixed inputs, because the caller is the one holding the right field. Still to check: whether alias can be null for some sports, and the remaining callers of the old accessor names. A test should pin down that the generated URL contains the sport's alias for every sport shared from this screen.